The session ratings settings screen works, but its view model is very hard to read or maintain. It leans on helper classes with unclear names and integer tags, including ones that live under the Firebase messaging and RevenueCat packages, so it is impossible to tell what a toggle writes or how the rows are loaded. I want the same behaviour expressed directly and readably: flipping a switch stores that setting off the main thread and then reloads the rows, rows reach the screen on the main thread, navigation events still reach the fragment, and everything is released when the view model is cleared.

Today `SessionRatingsViewModel` takes its data source as a `y_2` from the `com.google.firebase.messaging` package. A toggle posts a `u_2(2, this, id, enabled)` to `tatooineHandler`. `subscribeToFeedback` builds its observer from `DispatchWrapper(7, this)` and `kc.d_2(consumer, 1, jc.b.e)`. It wraps that observer with `oc.a_2` and posts `com.revenuecat.purchases.google.c_2(settingsSource, 16, emitter)` to a handler it reads by casting `settingsSource.d`. The two lazies come from `CloseableAdapter(this, 0)` and `(this, 1)`. The subject and the disposable container are `vc.f_2()` and `fc.a_2(0)`. None of these names say what they do, and the integer arguments seem to pick a behaviour inside a shared class. That is the real problem: what a toggle stores, and on which thread, cannot be checked by reading.

I want each piece to say what it does. The source becomes a small interactor for session ratings. It owns the two handlers, `items()` builds the rows, `load(emitter)` returns a `Runnable` that builds rows and posts `onSuccess` to the main handler, and `setEnabled(key, enabled)` routes by key prefix. The toggle becomes an explicit `Runnable` that calls `setEnabled` and then `subscribeToFeedback`, still posted to `tatooineHandler` so the callback returns at once. The consumer becomes a `Consumer<List<SettingItem>>` that sets `liveState.value`. The observer is a `MultiRoleObserver` with `Functions.ON_ERROR_MISSING`, wrapped in a `SafeObserver`. The cast to `SingleObserver` is probably needed because that observer serves several roles. The subject becomes `PublishSubject<NavDirections>` and the container a `CompositeDisposable`.

I considered rewriting the load as a `Single.create` with schedulers. I keep the hand-built subscription instead. It preserves the existing thread hops: the work runs on `tatooineHandler` and delivery goes through `mainHandler`. It also preserves the rule that `disposables.add(observer)` runs only when subscribing did not throw, and that a throw while posting goes to `emitter.onError`. The NPE handling around it stays as it is.

Several edge cases need care. `lazyFirstState` and `lazySecondState` become `by lazy` delegates, so they now yield the `MutableLiveData` and the subject themselves rather than `Lazy` wrappers. Any caller that used `.value`, or went through a separate `data` accessor, needs a look. The fragment's `onStart` should subscribe to `viewModel.lazySecondState` directly. Each lazy is declared before the property it reads, but it is only evaluated on first access, after construction, so that order is fine. A toggle runs on `tatooineHandler`, and its reload posts to that same handler again, so the rows are read only after the write has finished. An unknown key now fails loudly with an `IllegalStateException` instead of being ignored. A load that finishes after `onCleared` should be dropped, because the observer was disposed along with the container.

Two other places change with this. The interactor's key scheme must match the ids the rows carry: the master key, plus the `plan_enabled_` and `single_enabled_` prefixes, so that `onToggleChanged` ids round-trip. Whatever creates the view model must now pass the new interactor type where it used to pass `y_2`; that needs checking.

Tests should pin down a few things. Toggling the master switch stores the preference and then reloads. When the master switch is off, the rows contain only that switch. When it is on, a separator, the plans, another separator and the singles follow in that order. Plan and single ids strip their prefixes before reaching `IExerciseFeedbackManager`. Rows land in `liveState` only through the main handler. After `onCleared`, a pending load does not update `liveState`. An emission on the subject makes the fragment navigate.